Several UI tests look up the signed-in player's server record the same way. Each copies a lookup that reads the stored "auth_jwt_token" from RemotePrefs and then asks the stub server's state for the user owning that token. In ShopScreensTest the lookup is written out three times. This duplication is noisy and fragile. The tests should get "the current player on the server" from one shared place instead.

In ShopScreensTest the expression server.state.userOfToken(RemotePrefs.getString(activity, "auth_jwt_token", null))!! appears in full in three places: inside balances(), in the shop-egg test's local val me, and in the private me() helper. The same expression is also repeated in GmeeMiningListsTest, EventsRewardsScreensTest, ShopBoxScreensTest and SessionSyncTest. Each copy hardcodes the preference key and the non-null assertion. A change to how the token is stored would mean editing every test file.

ServerRule already owns the stub server and is shared by all these tests, so I'll give it a single me(context) that performs the lookup. In this file, me() delegates to serverRule.me(activity). balances() becomes HashMap(me().balances). The egg test's local becomes val me = me(). The local val shadows the function name, but Kotlin resolves the call on the right-hand side to the function, so it still works. With this, RemotePrefs is no longer used in this file and its import goes. I'm taking a Context rather than the activity type so any test can pass whatever it holds. The behaviour stays identical: the same key, the null default, and the !!, so a missing login still fails loudly. The existing tests themselves serve as the check, and they should pass unchanged.